Several activities carry misspelled or misleading local and parameter names. In the more-apps screen, setMargin takes a parameter spelled "magin", and the Google banner code stores the ad unit id in a variable called googleAppId, even though it is an ad unit id and not an app id. The same confusion shows up in sibling activities. These names mislead anyone reading or changing the ad and layout code. I want names that say what the values really are, with no change in behaviour.

Right now setMargin(int magin) builds match-parent RelativeLayout params, sets only the bottom margin from that argument, and applies them to binding.llContain. Its Javadoc copies the misspelling. In the Google banner path, the code clears rlContainer and picks a string from SharedPrefs, "banner2" when the parsed user_id is even and "banner1" otherwise. It stores that in googleAppId and passes it to AdView.setAdUnitId. The name says app id, but the value is a unit id, and that is a real risk of confusion because AdMob treats the two differently.

I plan a pure rename: magin becomes margin in the parameter, the call to setMargins and the Javadoc, and googleAppId becomes adUnitId at every use. I could reword the comments or pull the parity selection into a shared helper, since the same block repeats in MenuActivity. I will keep this to naming so the behaviour visibly stays the same. That includes the Integer.parseInt on user_id, which still throws for non-numeric input, as the comment already says.

Other screens need the same treatment for a consistent vocabulary. MenuActivity needs adUnitId too, and placementId for the Facebook native id. RedeemRewardActivity and TermsConditionActivity give their setMargin parameter other names, which should also become margin, and they have further typos such as selectedPositon and iniit. Since nothing observable changes, compiling and checking that banners still load and margins are still applied is enough. I see no new test to pin down beyond existing behaviour.